The race view model still relies on the old lane messaging types: the standalone proto package's false-start and status-request messages and the old lane messenger. The rest of the app has moved to the app.race.proto messages and the TimingConnection channel. Lane commands, heat stepping, false starts and the team-name broadcast should keep working over the current messaging layer, and the team names sent should be the program's actual team names.

Today the incoming-object handler in RaceViewModel checks for FalseStartCommand to call declareFalseStart() and treats anything that is not a StatusRequest as a reason to sync(). The team broadcast goes through LaneMessenger.sendMessage with addAllTeam(mProgram.teams). I am moving all of this to the app.race.proto types imported beside LaneState and NavCommand, and to TimingConnection. The keep-alive becomes Ping, so a ping still skips sync() while every other unhandled object still triggers one. The false-start branch now keys on RaceInfo. That name does not obviously mean a false start, so I need to confirm that RaceInfo really is the message lanes send for one. Otherwise every RaceInfo would declare a false start. mProgram.teams now looks like a map, so I pass its keys to addAllTeam to send the names only, not the map entries. The guard on serviceReference and commonServer stays, so nothing is sent without a server.

Alongside this, TimingController's saveRemoteFile stops writing "<meet id>.order" to the remote client and only logs the order, because the order already lives in program.heats.

A test should pin down four things. Ping does not cause a sync. A NavCommand still steps the heat. The false-start message calls declareFalseStart(). The TeamNames envelope carries exactly the team names.